The new-system-message notification and the "go online" step of the offline screen still lead to the old main screen. Users should land on MainActivity_V2, the current main screen, from both places. This also makes going online send the locally recorded study time to the server.

Today ChangeService builds a two-intent PendingIntent: the main activity first, then SystemMessageActivity on top, so Back from the messages returns to the main screen. OfflineMainActivity's login task opens the same main activity both on "success" (when the online limit is not reached) and on failure. Both still point at the old MainActivity. The fix is to swap the target class to MainActivity_V2 in both places and update the comments that name it. I keep the notification's two-intent back stack and its FLAG_ACTIVITY_NEW_TASK flags unchanged, since only the destination class is wrong.

The test for the system message notification has to follow. It should still assert two saved intents, with MainActivity_V2 first and SystemMessageActivity second. The offline test should assert that MainActivity_V2 is launched. It can then set up that activity and wait until a seeded section's RunTime shows up on the server.